The widget jobs test is hard to read in two places. The day-text check builds a six-entry array of biorhythm resource ids, indexes it with `DAY_OF_MONTH % 3 * 2`, and keeps a separate three-entry array for the "bad" lines. A reader has to work out by hand that both lookups land on the same topic. The tap on the day submessage also creates an `Intent` only to overwrite it at once. I want both spots to state their intent plainly, so a reviewer can trust them at a glance. The assertions must check exactly what they check today.

Today the day-text assertion picks the "good" array from `{bio_pp_good, bio_pp_bad, bio_ep_good, bio_ep_bad, bio_kp_good, bio_kp_bad}` at index `day % 3 * 2`, which gives 0, 2 or 4. It picks the "bad" array from `{bio_pp_bad, bio_ep_bad, bio_kp_bad}` at `day % 3`. It then asserts that `BefDaytext` appears in one list or the other. Working it through, both lookups agree: day 0 gives pp, day 1 gives ep, day 2 gives kp. So the check is right, but only after some arithmetic. The two parallel tables also make it easy to reorder one and not the other.

I'll compute the topic once as `DAY_OF_MONTH % 3`. I'll index a two-level table in which each row holds one topic's good and bad array ids. Then I'll gather the strings of both arrays into a single `ArrayList`, so the assertion becomes one `contains`. A short comment will say that the day of the month picks the topic. I thought about a map from topic to a pair of arrays, but a nested `int[][]` literal keeps it local and small. The accepted set of strings and the pass/fail behaviour stay the same. The new collection needs `java.util.ArrayList` imported.

The submessage tap has a similar clutter. `loveday` starts as `new Intent()`, is replaced by `started()`, and is read once. I'll assert on `started().getIntExtra("dayID", -1)` directly. The tap still comes first, since `started()` should reflect the activity launched by it. The vibration assertion after it stays as it is.

The test itself keeps pinning down three things. With messages disabled, the day text is a line from the current topic's good or bad pool. The background stays `widget_bg03_t2`. Tapping the submessage launches the loveday screen with the right `dayID`. Both edits are test-only and should not change what the widget code is asked to do.